The view animation helpers only accept a single start and end value, and they give no way to react as the animation progresses. Callers that need a keyframed animation through several values, or a callback while it runs, must go around the helper. Both the extension and the top-level form should take any number of values and an optional listener, and Java-style array callers should still work.

Today View.startAnimator and the top-level startAnimatorOf take exactly from and to; the extension passes them straight to AnimatorUtil.start, and the top-level form passes them to the extension. The underlying utility probably already accepts a vararg of values and a listener of type (Int) -> Unit, judging by how I'll call it. So the wrapper is the bottleneck. I'll change both to a vararg values: Float followed by a named listener defaulting to null, and spread into AnimatorUtil.start. Existing two-value callers keep compiling since vararg covers them.

Because the listener follows the vararg, from Kotlin it must be passed by name or as a trailing lambda. Java callers have a harder time with vararg-plus-trailing-parameter, so I add an overload taking a FloatArray and a listener. It gets @JvmName("startAnimatorThrough") so its JVM signature doesn't clash with the vararg one, which compiles to a float array too. I need to confirm AnimatorUtil.start's listener semantics match what the KDoc now refers to. Tests should check that two values still animate from first to last, that three or more values are passed through in order, and that the listener reaches AnimatorUtil.start.